When setting a wallpaper from a gallery asset, the asset stream is only closed if everything succeeds. If the wallpaper write fails, the stream is left open, which leaks a file handle each time. The stream should always be closed, whether the wallpaper is set or not. The existing success and failure toasts should keep working as they do now.

In both wallpaper paths of Gallery220156, I open the asset with getResources().getAssets().open(assetFileName) and pass it to WallpaperManager.setStream. I call close() on the next line, inside the try. If setStream throws an IOException, control jumps to the catch and the close is skipped, so the asset stream leaks. I want try-with-resources around the open, rather than a finally block with a null check. It closes the stream on every exit and reads more cleanly.

I also move the wallpaperPending = true assignment out of the try so it sits directly before it. The flag still goes up before the open and the setStream call, so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast. An IOException from open, setStream or the automatic close still reaches the same catch, which lowers the flag. Gallery220156_Content has the same pattern in its wallpaper paths, including a stray InputStream stream declaration, and gets the same treatment. A test should make setStream throw and check that the stream is closed, the flag is cleared, and the failure path runs.